The runnable that switches the scanner fragment between its scan and result layouts, and that raises the soft keyboard for a view, is hard to read and review. Its locals have generic numbered names such as textView2 and view4 that say nothing about which view they hold. It compares the API level against a bare 30. It also reads a fragment flag into a local that is never used. I want this class to read clearly, as part of a wider tidy-up, with behaviour unchanged on every API level and in both modes.

The runnable handles two kinds. In kind 0 it casts the owner to ScannerFragment. When the boolean is true it sets the header text to scan_qr_code, shows scannerLayout, and hides both resultLayout and extraButton. When it is false it sets the header to scanner_result, hides scannerLayout and shows resultLayout, leaving extraButton as it was. Each field is null-checked and throws the uninitialized-property exception if it is null. The default kind casts the owner to a View. If the boolean is set, it looks for a WindowInsetsControllerCompat: from the view on API 30 and up, and below that by walking ContextWrappers up to an Activity and wrapping its window. Otherwise it asks InputMethodManager to showSoftInput with SHOW_IMPLICIT.

Nothing here is functionally wrong. The trouble is that the code does not say what it means. Locals named textView, view, view2 through view5 and view6 force the reader to look back at the field each one came from. The check against 30 needs a comment to explain it. The `int defaultFlag = ScannerFragment.defaultFlag;` line at the top of kind 0 is never used afterwards. So I will name each local after the field it holds: headerText, scannerLayout, resultLayout and extraButton in kind 0, and simply view in the default kind. The SDK check becomes `Build.VERSION_CODES.R`, which is the constant for 30, so the comparison stays exactly the same. The unused flag read goes.

I thought about going further, for example folding the repeated null-check-and-throw blocks into a helper, or splitting the two kinds into separate classes. That would change the structure and the call sites in ScannerFragment and elsewhere that build `new UiUpdateRunnable(false, this)`. It would also make this cleanup harder to verify. Renaming locals only keeps the control flow identical line for line, so review is a matter of confirming that each name maps to the same field. Because the two branches of kind 0 are separate blocks, I can reuse the same names, headerText, scannerLayout and resultLayout, in both without a clash. The boolean is still called showKeyboard even though in kind 0 it really means "show the scanner layout". The existing comment already explains that, and renaming the constructor parameter is out of scope for now.

There are two edge cases to keep in mind. First, dropping the static read of ScannerFragment.defaultFlag should have no effect. A ScannerFragment instance already exists whenever kind 0 runs, so the class is already initialised. I should still check that the field has no side-effecting initialiser. Second, the context walk below API 30 must keep both of its endings. A non-ContextWrapper ends with no controller, and an Activity with a null window yields null. Only the variable passed into WindowInsetsControllerCompat and showSoftInput is renamed.

The same tidy-up belongs in the neighbouring classes. CameraStartRunnable and ResultHandler read ScannerFragment.defaultFlag into unused locals too, and those reads should go. Once they are gone, it is worth checking whether defaultFlag is used anywhere at all. Other magic values should become named constants as well: the camera permission string, 0 for permission granted, visibility 8 and 0, the view action string, the toast length, and the API 29 check as VERSION_CODES.Q. Parameter names in ScannerFragment, such as str in displayResult and the inflater arguments, can be made meaningful in the same pass.

Since behaviour must not move, a test should pin the current results. For kind 0 with true, the header text is scan_qr_code, the scanner is VISIBLE, and the result layout and extra button are GONE. With false, the header is scanner_result, the scanner is GONE, the result layout is VISIBLE, and the extra button keeps its prior visibility. For the keyboard kind, a test should confirm that showSoftInput is reached on SDK levels both below and at 30.